The invoice-list test in InvoiceListsTest uses the entity and list key "ap_invoicematch" for the invoice-matching list. That key does not match the name the registered screen and its data go by, which is "ap_matchinvoice". The test should seed and open the matching list under its real key, so it exercises the actual list and not a name nothing answers to.

Today the scenario seeds "ap_invoicematch" records with entries whose invoiceid points at invoices 41 and 42. Its last step opens a list of that name with invids [41]. The registered key is "ap_matchinvoice", so the seeded data and the step probably land on a key the host does not link to the real form. That means the last step does not test what it claims to. This looks like a wider move to the registered form keys. The manual settlement test is switching from ap_manualsettle to ap_handsettle in the same way.

The fix is to rename the key in both places: the seed map entry and the list step. Renaming only one would split the data from the screen reading it. The record and entry shapes, ids 71/72 and entries 711/721, stay as they are. The assertions that follow still need a check, in case any of them refer to the old key by name. Other tests or fixtures that still say ap_invoicematch also need a look. The test should then show that opening the matching list with invids [41] runs against the seeded matching records.